The interstitial ad callbacks that handle the "without VPN" flow build their analytics bundles through `androidx.activity.e_2.a` and `e_2.e`. These are unclear helper methods whose behaviour nobody can tell from the call site. That makes the logged "label" and "detail" values hard to read and verify. Each event's bundle should be built in a plain, readable way, with the key/value pairs visible where the event is logged. The same tidy-up should apply across the sibling interstitial callbacks. The values sent to analytics must not change: label "Interstitial", the "WithOutVPN" detail, and the error detail.

Today every event method in this callback, from `onAdClicked` through `onAdShowedFullScreenContent`, gets its `Bundle` from `androidx.activity.e_2.a`. It passes alternating keys and values: "label", "Interstitial", "detail", "WithOutVPN". The failure path nests a second call, `e_2.e`. That call takes the prefix "WithOutVPN - Error:", then a string built from the ad error's domain, code and message, then the literal "detail". I read `e_2.e` as probably joining the prefix and body into one string, with the trailing "detail" likely a name used for a check. I can't be sure from the call site, and that uncertainty is the problem.

I'll use `BundleKt.bundleOf` from AndroidX Core with explicit `kotlin.Pair` entries. It is a documented, well-known way to build a bundle from key/value pairs. Each pair sits next to its key, so a reader can see exactly what goes into the event. The odd-numbered-argument convention of `e_2.a` goes away. I could write a small local helper instead, but that would bring back an indirection of its own. It would also diverge from how the sibling callbacks are being changed: `ConnectingInterstitialCallback`, the two load callbacks and `InterstitialDisconnectAdCallback`.

The main edge case is the exact detail text. Analytics queries probably match on it, so I inline the concatenation as "WithOutVPN - Error:" directly followed by "domain: ". I keep the missing space after the colon rather than tidying it. The ByVPN variants keep their own spacing after "Error:": a trailing space in the Connecting callbacks, none in `InterstitialDisconnectAdCallback`. A null domain or message from `adError` will render as "null" through string concatenation. I don't expect that to differ from what the helper produced, but it is worth a glance.

What else needs attention:
- New imports for `androidx.core.os.BundleKt` and `kotlin.Pair` in each touched file.
- Dropping the `e_2` import where one exists.
- Searching the project for remaining `e_2.a` and `e_2.e` callers, since more files share this pattern.
- Confirming that androidx.core and the Kotlin standard library are on the compile classpath. They probably are.

The rest of each method is left alone: the `App.instance` null checks and the logging calls.

A test should capture the bundle handed to analytics for each callback method and assert two things. First, "label" equals "Interstitial". Second, "detail" equals "WithOutVPN" for the plain events. For the failure path, it should build a fake `AdError` with a known domain, code and message. It should then assert the full detail string character for character, including the no-space join after "Error:". That pins down that the output matches what downstream reporting already expects.